The game controller and several dialogs use Java lambdas, but the project has to build with a toolchain or source level that probably does not accept them. The code should compile there without changing behaviour: asking for a side before a new game, handing the AI's chosen move back to the board, and the deferred undo of the AI's turns must all work exactly as now. Other screens that hand callbacks to dialogs, buttons or the UI thread need the same treatment.

Right now the controller passes lambdas in three places. newGame gives GameStartDialog.show a lambda that casts the result to Side and calls startFresh, printing any exception. The AI branch of the turn logic gives aiPlayer.requestMove a lambda that plays the returned MoveSequence only if the game, the history size and a non-null result still match. The undo path posts a lambda to the handler that unwinds AI turns, clears undoPending and selected, refreshes the view and calls nextTurn. Each of these targets a one-method interface: the project's Callback with onResult(Object), and Runnable.

I'll turn each lambda into an anonymous class that implements that interface and keep the body as it is, which means importing common.callback.Callback here. I won't add named listener classes or change how these call sites are wired, because the smallest behaviour-neutral rewrite is a direct one-to-one translation. Inside an anonymous class, the captured locals have to be declared final when lambdas aren't available. g and size in the AI branch already are. The other bodies only touch fields and methods, though `this` now means the anonymous instance, and none of the bodies use it.

The same rewrite applies to the save/load dialogs, the game-history menu with its step buttons, and the openings loader's runOnUiThread call. There I still need to check that every captured local, such as the EditText, listener, host, stepper and activity, is final. A test should build the project at the lower language level and then confirm that choosing a side starts a game, that an AI reply arriving after an undo is ignored, and that undo still hands the turn back to the human.